Logging out from the "Me" screen does not reliably stop the step-counter service, even for users who have step counting turned on. The service keeps running after logout, most clearly when logging out with no network. Logout should always stop the step service for users with step counting enabled, online or offline, and the progress dialog and success handling should still happen once per logout.

When the handler gets LOGOUT_SUCCESS, it decides whether to call StepUtils.stopStepService by reading User.getInstance().getIfStep() and comparing it to "1". That read happens in the handler, after the logout work has already run. In the offline branch, clearData() runs first and LOGOUT_SUCCESS is posted right after it. clearData() probably resets the User singleton, so by the time the message is handled the flag is probably null and the service is never stopped. The fix is to take a snapshot of the flag before anything is cleared. I store it in a volatile field, mIfStep, just after the progress dialog message is posted. The handler then checks that field instead of the singleton. Volatile matters because the logout work may run on a different thread from the handler. Reading the flag earlier inside clearData itself would be more fragile, because every future caller would have to remember to do it.

The offline branch also posts LOGOUT_SUCCESS and DISMISS_PROGRESS_DIALOG itself. I drop those two posts so the messages are not sent twice. I still need to confirm that the code after this branch posts both messages on the offline path. If it does not, the dialog would stay up and the service would not stop. A test should log out with ifStep "1", both offline and online, and check that stopStepService is called exactly once and the dialog closes. It should also check that a user with ifStep not equal to "1" does not trigger the stop.